Delegates that extend BaseMviDelegate pass its type arguments in different orders and counts. Some pass two, some three, and some four or six. This makes subclasses hard to read and easy to get wrong. Every delegate should use one consistent inner-state, view-state, effect signature, and the initial change should be declared the same way everywhere.

Right now this delegate extends BaseMviDelegate with only InnerState and Effect, and it overrides a getInitialChange() function. Other delegates pass the arguments in other ways: State before InnerState, Effect in the middle, Unit placeholders, or State repeated. I'm settling on one base signature, BaseMviDelegate<InnerState, State, Effect>, so the inner state used by changes comes first, the mapped view state second and effects last. Here that means adding State between InnerState and Effect, which fits mapState turning the inner state into the view state.

The base also exposes the initial change as an abstract property instead of a function. I'll override initialChange with a getter rather than a stored value, so the InnerState(null, null) change is still built on each access, as the function was. Every subclass has to move at the same time, including ones with four or six type arguments. A compile of all delegates is the real check. A test should pin that the initial state maps to Loading.